In the newsstand list, an edition that is already downloading can show its progress on the wrong row after scrolling or rebinding. The download keeps updating the tile it first appeared on, which may now hold a different edition. Progress should always show on the tile currently displaying that edition.

When a row binds an edition with a download already running, the code looks up an ArchiveDownloadPacket in downloadListeners by the listener. It only creates a packet, with the current position and holder, when none exists. If one exists, it is left alone, as the comment says, so its position and viewHolder still point to the first row that started or observed the download. RecyclerView reuses holders, so that stale holder may now be showing another edition. Progress callbacks then update the wrong tile, and the correct tile gets no updates.

The fix I want is to refresh packet.position and packet.viewHolder to the current binding whenever the packet already exists. Making a new packet would also work, but it would throw away whatever state the existing one carries, and updating in place is simpler. The comment needs rewording to match. The feed archive adapter has the same problem with FeedEditionArchivePacket, found through downloadTasks, so it gets the same treatment. A test should bind an in-progress edition to one holder, rebind it to another, and check that progress reaches only the second holder.